The ranking list adapter still uses the project's old in-house networking and image-loading types. Its paging callbacks receive an `HttpResponse` wrapper, and badges load through the homegrown `ImageLoader`. The other list adapters are moving to Retrofit responses and Glide, and the callback contract in `ResponseHandler` is expected to follow. This adapter should do the same so it keeps compiling against that shared contract. Paging, error retry and badge display, including the placeholder, must behave exactly as they do now.

The adapter loads leaderboard pages through `getLeaderBoardsByType(page, category, region, 10)` and attaches an anonymous `ResponseHandler<String>` with `enqueue`. That happens twice, once for the first load and once after `page++`. Each handler overrides `handleError` and `handleSuccess`, both typed on `http.HttpResponse<String>`. On error it resets `loading` to false and leaves `hasMore` true, so paging can be retried on a later bind. On success it parses `response.body()` as a JSON object with a `data` array. In `onBindViewHolder` the badge goes through `ImageLoader.with(activity).load(...).placeholder(R.mipmap.ic_launcher).into(holder.badge)`.

The need comes from the shared networking layer. The sibling adapters now override the handler methods with `retrofit2.Response<String>`, which means `ResponseHandler` itself is probably declared on that type. An override with the old parameter type would stop compiling here. So I only swap the two imports, the parameter types in the four overrides and the image-loading entry class. I'm not wrapping or adapting the old type. The method bodies can stay untouched because Retrofit's `Response` also exposes `body()`. For images, Glide's `with(activity).load(...).placeholder(...).into(...)` chain matches the old call shape, so swapping the entry class is enough. I keep the URL prefix and the `R.mipmap.ic_launcher` placeholder.

One edge case: with Retrofit, `body()` can be null on some error paths. That could matter if `ResponseHandler` ever routes such a response to `handleSuccess`, so that routing still needs a look. I'm not changing the parsing itself. The other adapters, and whatever remaining files still import `HttpResponse` or `ImageLoader`, need the same treatment. That includes the one that currently calls `subscribe` rather than `enqueue`. A test should check three things. A successful JSON body still fills `rankings` and advances paging. An error response leaves `loading` false and `hasMore` true. Binding a row still requests the prefixed badge URL with the launcher placeholder.